In the encourage handler of EncourageFragment, the local that records whether any blog in the list matched the tapped blog is named `i`. That name reads like a loop index, which it is not. The variable should be renamed so its purpose is clear, with no change in behaviour.

In the encourage callback, when `blogs` is non-null and non-empty, the code starts an int `i` at -1. It walks the list with an enhanced for loop, so `i` is never an index. Every entry whose id equals `currblog`'s id gets `setIsEncourage(1 - currblog.getIsEncourage())` and sets `i` to 0. `adapter.notifyDataSetChanged()` runs only when `i == 0`. The variable is really a "matched" marker. Calling it `i` invites misreading, for example assuming it holds the position of the matched entry.

I'll rename it to `flag` and keep the int type and the -1/0 values. Turning it into a boolean would read better, but that changes more lines than a pure rename needs, and the existing comments already speak of "the flag". I'm leaving the toggle semantics alone: the value comes from the tapped blog, every matching entry gets it, and there is no early break. This is the same kind of naming tidy-up as in the neighbouring fragments. Nothing else refers to this local. A test should confirm that the list redraws only when an id matches, and that each match gets the flipped value.